The phone and verify-code screen misbehaves in three ways. When the countdown on the code button runs out, the label reads "0" plus the seconds text instead of going back to the get-code text. If the user asks for a code again, a reset left over from the earlier request can cut the new countdown short. Pausing and resuming the screen without stopping it, for example behind a dialog, leaves the old broadcast receivers registered while new ones are added, so broadcasts are handled more than once. The countdown should end cleanly, each request should get its full countdown, and only one set of receivers should be live at a time.

The countdown tick in verifyCounterRunnable decrements verifyCounter and clamps it at zero. At zero it sets btnWaitingVerifyCode to the gettingVerifyCode string, but then it always sets the label to the counter plus the "second" string. The get-code text is overwritten at once, so the last tick leaves "0" and the seconds text on the button. I make the two updates exclusive: at zero the label shows the get-code text, otherwise it shows the seconds. The repost still happens only while verifyCounter is positive, so the tick that reaches zero restores the text and stops. I update the comment so it no longer says the final tick shows 0.

The early end comes from verifyHandler and verifyRunnable. Each code request creates a new Handler and a new Runnable, but it never cancels what the previous request posted. A reset that is still pending can therefore fire in the middle of the new countdown. Before replacing them, I remove verifyRunnable from the existing verifyHandler, guarded by a null check for the first request. The path near the top of the fragment already removes verifyCounterRunnable and zeroes verifyCounter. It should cancel the verifyHandler post as well, so nothing stale fires after that reset.

The receivers are created and registered in onResume but unregistered in onStop. A pause followed by a resume, with no stop in between, runs onResume again. It registers fresh receivers while the old ones stay registered. Moving the unregistering into onPause pairs it with onResume. Every resume then starts with nothing registered, and a receiver that touches the view can't run while the fragment is paused. I keep the existing IllegalArgumentException handling, which covers a receiver that was never registered. I also fix the comments that name onStop. The other fragments that register in onResume, such as AdvertisementFragment and DriverListFragment, need the same move so they follow one rule.

Tests should check three things. First, after a pause and resume of the main activity, each broadcast action has exactly one registered receiver. Second, once the countdown runs out, the button shows the get-code text and no further tick is posted. Third, a second code request made while an earlier reset is still pending keeps its full countdown.